The farm check component marks every valid node as failed with a bare number whenever building tasks, collecting subtasks, or running verification throws. A reader has to know what that number means in the result set. Sibling components such as GNS, OLR, DHCP, free-space and baseline are being moved to named status values, and this component should follow. Its failure paths should say "operation failed" by name, and the status each node ends up with must not change.

Today the `FarmCheckComponent` error handling has four catch branches. One handles task-building failures (`tExp`), and the others handle `SubtasksUnavailableException`, `SubtasksNotCompleteException` and `VerificationException`. Each one calls `m_resultSet.addResult(validNodeArr, 2)`, adds an `ErrorDescription` carrying the exception message, prints the error with message "0007", and returns false. The literal 2 is the only thing that says "operation failed". Elsewhere in the framework the same literals 1, 2 and 3 mean success, operation failure and verification failure, which is easy to get wrong.

I'll pass `ResultSet.OPERATION_FAILED` in all four places, the same constant the other components now use. I could define a private constant in this component, but that would only repeat the mapping per class. Keeping the meaning on `ResultSet`, the class that interprets the status, is the better choice. I need to confirm that `OPERATION_FAILED` really equals 2, because this change is meant to leave behaviour exactly as it is. I also need to check whether this file already imports `oracle.ops.verification.framework.engine.ResultSet`, and add the import if not, since the other files needed it. The comment inside the first catch still says "status 2". It stays accurate, but I may reword it to use the name.

Nothing else in these branches moves. The error descriptions, the printed messages and the false return all stay. A test should force each of the four exceptions and check that every node in `validNodeArr` has the operation-failed status afterwards. The same test should check that the error description is attached to the same nodes and that the method returns false.